The calendar filter check boxes for absences, working outside the office, and birthdays and holidays need a reliable path through the calendar view model. A toggle should cancel any pending load, update the shown kinds, and persist the choice so the calendar reopens with the same filters.

Today the check box handling sits inline in case 2 of CalendarClickHandler. It cancels the view model's loadJob, copies the state with the event type added to or removed from selectedParameters, and launches SaveParametersContinuation. CalendarViewModel keeps loadJob and emitUiState private. I am moving the check box logic into its own listener class. That class reads, cancels and replaces loadJob directly, so I make loadJob a @JvmField var. I make emitUiState internal, probably so the save continuation can re-emit the UI state after saving. That needs a check.

To persist the choice I add saveSelectedParameters, which delegates to CalendarResultMapper.save. Writing the preference keys directly from the view model would also work, but keeping them in the mapper puts the writer next to the code that reads them back. save writes all three booleans at once, so an empty set turns off every kind.

A test should check the following:
- After unchecking a type, the saved preferences match the set.
- Reading the preferences back gives that same set.
- Toggling quickly cancels the earlier job, so only the newest job stays stored.